The code-entry dialog decides whether it is handling a promo code or a branch code by comparing codeType to bare 1 and 0. These must silently match the values the top-up fragment sends, and a comment there warns about it. The dialog should instead rely on a single shared definition of each code type, so the two sides cannot drift apart.

Today ApplyCodeDialogFragment compares codeType to the literals 1 and 0 in two places. It does so when picking the input length filter, 20 characters for a promo code and 8 for a branch code. It does so again in showEmptyCodeError when choosing which empty-code message to show. AddTopUpFragment holds private constants PROMO_CODE_TYPE = 1 and BRANCH_CODE_TYPE = 0 for the same meanings, plus a comment saying they must stay equal to those literals. That duplication is the problem: if someone changes one side, the dialog picks the wrong filter or shows no error.

I'll widen those constants to package-private rather than public, which should be enough if the two classes share a package. I still need to check that they do. Then I'll compare against AddTopUpFragment.PROMO_CODE_TYPE and BRANCH_CODE_TYPE in the dialog, drop the now-stale comments, and reword the one in AddTopUpFragment. Behaviour stays the same, and any other codeType still gets no filter and no error. A test should pin down that each constant gives the right length limit and empty-code error string.